On older Android devices that need legacy multidex, the app can crash at startup with class-not-found errors. Secondary dex files aren't loaded until after the map SDK and other startup code has already run. Classes should be available before any application code touches them.

Right now `MyApplication.onCreate` calls `super.onCreate()`, then sets up LitePal, then calls `SDKInitializer.initialize` and `setCoordType`. Only after all that does it call `MultiDex.install(this)`. On pre-Lollipop runtimes, any class that lives in a secondary dex and is touched by that earlier code fails to resolve. The install runs too late to help. The constructor also stores the context before any of this.

The usual place for the install is `attachBaseContext`, right after `super.attachBaseContext(base)`. That hook runs before `onCreate` and before any initialisation. I'll override it there and drop the late call from `onCreate` so it isn't installed twice. Simply moving the call to the top of `onCreate` would still leave `LitePalApplication`'s own `onCreate`, which runs first via `super.onCreate()`, ahead of the install. The build config probably needs multidex enabled and the support library dependency; that still needs a look. A test on an old API level should confirm cold start and map initialisation succeed.